The shop journey test walks from the cart through the address and delivery steps up to payment. It keeps its activity, its controller and its step helpers to itself. We want a separate test covering the payment step: the drop-in, a refused payment, a retry, the confirmation and the order history. That test should start from where the shop journey leaves off rather than repeat the cart and checkout setup. Today nothing outside the shop journey test can reach those pieces.

ShopJourneyTest holds the ActivityController and the MainActivity as private fields. Its helpers are private too: waitFor polls the main looper until a condition holds, shown returns the current fragment, checkout goes from the cart to CheckoutAddressFragment, and payForExpressDelivery goes from the address step to PaymentFragment. A payment test that builds a ShopJourneyTest and calls its setUp and tearDown would still have no way to reach the activity or drive the journey to the payment step. So it would have to copy all of that code.

I drop the private modifier and leave these members package-private instead of public. The new payment test sits in the same package, com.norsazo.shop, so package visibility is enough. It also keeps these helpers out of any wider API. I considered pulling the helpers into a shared base class or a utility, but that means moving working code around. Loosening visibility in place leaves the shop journey exactly as it runs now.

The payment test also uses AppStart.shown and AppStart.texts. AppStart lives in another package, so those two have to become public, not package-private. One more thing needs care. Because the test reuses a ShopJourneyTest instance, setUp and tearDown must still run cleanly when called from outside the JUnit lifecycle. The payment test should pin down the full flow: a refusal shows the failure, a retry reaches PaymentConfirmationFragment, and the order then appears in OrdersFragment for the signed-in account.